Composable content lambdas handed to dialogs and layouts are still wrapped through the opaque helper `c0.n_2.c(key, lambda, composer)`, both in the dialog body and in the settings title. The intent is hard to read. The rest of the project is moving to the standard Compose runtime API for restartable, trackable composable lambdas. This code should match, with the same group keys and the same behaviour.

Right now the dialog path calls `b1.i_2.i` with a content argument built by `c0.n_2.c(-417183458, DialogBody(dismiss, width, content), composerImpl)`. The settings row passes `TitleLayout.Content` a title built by `c0.n_2.c(-1636510949, SettingsTitle(...), composerImpl)`. Both take a fixed integer key, a lambda object and the composer. That is the same shape as `composableLambda(composer, key, tracked, block)` from `androidx.compose.runtime.internal`. It is unclear what `c0.n_2.c` does beyond that, but its arguments map onto that call. I'll switch both sites to the runtime function with `tracked = true` and keep each key value exactly, so group identity and recomposition skipping don't move. The caller-side `dirty` masks and the literal 54 stay untouched.

The only extras are the import, the added `true` argument and reordering the arguments so the composer comes first. The same swap is being done across the other content-lambda classes. A few `c0.n_2.c` calls elsewhere, such as the second slot in the route-line screen, stay for now and still need a look. A test should check that the dialog still opens full width and closes through `dismiss`. It should also check that the settings title shows, with emphasis applied, while an empty subtitle stays hidden.